In the circle settings screen, the notice-switch response handler stores the nested "data" object in a local called `dataJe`. That name is unclear and hurts readability. Rename it to something descriptive. Behaviour, toasts and switch handling must stay exactly as they are.

The handler reads "code" from the result. When it is 0, it pulls the nested "data" object into `dataJe`, then checks that object's "code" against 200. It shows the "message" as a toast either way. It calls `setNoticeSwitch(notice, true, false)` on success and `setNoticeSwitch(notice, false, true)` otherwise. The name `dataJe` is unclear: it does not say what it holds, even though its declared type is `JsonObject`. A plain descriptive name such as `dataObject` makes the branch easier to follow.

This is a pure rename confined to a local in this block, so nothing outside it needs to change. I only need to make sure every use of the variable is updated: the getInt check and both getString calls. The JsonUtils calls, the comparison with 200, and the arguments to setNoticeSwitch stay the same. There is no new logic to test. It is enough that the build compiles and the switch still toggles and toasts the same way on the success and failure paths.